The system red packet dialog still reaches the backend through the old scattered provider accessors: a dedicated red-packet API and a generic event sender. The rest of the app is moving to consolidated service accessors. The dialog should do the same so it keeps building and its open, click and dismiss behaviour stays the same.

Today `dismiss()` cancels the animator and reports "red" with 0 and null through `ServiceProvider.getInstance().sendEvent`. The click handler returns early when `redPacket.getId()` is 0, and otherwise calls `getRedPacketApi().closeRedPacket` with the id as a string. The load path calls `getRedPacketApi().openRedPacket` with `redPacketCallback`. The presenters are already routing red-packet opening through `ProtoProvider.getMiscApi()`, and lucky-bag opening there goes to `fetchRedPacket` in two presenters and to `openRedPacket` in `LiveRoomPresenter`. I'll align the dialog to the same consolidated surface instead of keeping a one-off accessor alive. So the load call becomes `getMiscApi().fetchRedPacket`, the click becomes `getMiscApi().openRedPacket`, and the dismiss report becomes `ServiceProvider.getAppApi().reportStatus` with the same three arguments.

The names don't line up one-to-one: the click used to say "close" and now says "open". I still need to check that the misc `openRedPacket` hits the endpoint `closeRedPacket` did, and that both misc calls take a `RequestCallback<RedPacket>`. The id-0 guard and the `String.valueOf` conversion stay as they are. A test should pin down four things:
- dismiss reports "red"/0 exactly once;
- a click with id 0 sends no request;
- any other click sends the string id;
- loading goes through the fetch call.